Calling applyMatrix on SketchView more than once compounds the global SketchDocuments.scale. Each call divides the current value again, so reapplying the same zoom keeps shrinking it. Dimensions and labels then draw at the wrong size. Applying the same matrix repeatedly should leave the scale unchanged.

Right now applyMatrix passes the matrix to the dimension mapper and then sets SketchDocuments.scale to its own current value divided by MatrixUtils.getScale(matrix). That makes the result depend on how many times the method has already run. A scale of 1.0 becomes 0.25 after two calls at scale 2. The existing comment says as much. The global scale should be derived, not accumulated. I'll compute it from a fixed base, SketchDocuments.defaultSize, divided by the scale of the mapper's current map matrix after setTransform. Reading it back from dimensionMapper.getMapMatrix() means it follows whatever transform the mapper actually keeps, rather than trusting the argument. I still need to check that getMapMatrix reflects the transform just set. When there is no mapper, the scale stays as it is, and invalidate still runs either way.

A test should build a SketchView with a SketchManager and apply a scale-2 matrix twice with a null size. It should then assert that SketchDocuments.scale equals defaultSize / 2 within a small tolerance. That pins down idempotence. Because the scale is static, tests that touch it could probably affect each other, so ordering is worth keeping in mind.